The Facebook native-ad listeners log through a mix of LogUtil calls: some use LogUtil.log, others LogUtil.d. Ad lifecycle messages (load failure, loaded, clicked) should all go through one consistent debug-level logging call. That keeps output uniform and keeps routine ad chatter out of the ordinary log.

In this theme-list ad class, the AdListener set on the native ad logs "Ad failed to load", "Ad onAdLoaded" and "Ad Clicked" with LogUtil.log. The sticker-select class does the same, while the editor-choose class and the font list adapter use LogUtil.d. The messages are purely diagnostic, yet they go through different entry points, so where they end up and whether they are filtered probably differs from class to class. I am switching all three calls here to LogUtil.debug and making the same switch in the sibling ad classes. Introducing a new helper would only add a fourth style, and LogUtil.debug is the call the new manager listeners elsewhere already use.

The click handler's analytics call, c.a with "CLICK_FACEBOOK_NATIVEAD_IN_MYVIDEO", must stay exactly as it is. Only the log calls change. Before relying on it, I still need to check that LogUtil.debug exists with a (tag, message) signature. A test should confirm that each callback routes through LogUtil.debug with the same tag and text as before, and that the click still fires the analytics event.